The class that holds the style applied to an animation target is called `DeviceIds`. The name says nothing about what it does, which misleads anyone reading `AnimTarget` or the `StyleConfig` docs. It should carry a name that matches its role as the target's style holder.

Today `AnimTarget` declares a public field `styleHolder` of type `DeviceIds` and builds it with `new DeviceIds(this)`. The class itself holds the target and a `StyleSet`, and its own doc says it "Holds the style applied to a target". So only the type name is wrong, and the field name already describes the role. The fix is a plain rename to `StyleHolder` in `anim.core.internal`, with the constructor and behaviour left as they are. I keep the field name `styleHolder`, since it already fits and renaming it would also touch every caller.

Because the class is in a different file, the rename has to move that file as well. In `AnimTarget` I also need to fix the import and the field declaration. The Javadoc in `StyleConfig` points at `DeviceIds#applyStyle`, so it needs updating too. Any other references to `DeviceIds` elsewhere still need a search. No behaviour changes, so a successful compile plus the existing tests that exercise styled targets should be enough.